CardPicker's buildClearRow and buildSlot only accept the project's SessionActionRunnable as their update callback. Callers that hold an ordinary Runnable cannot hand it in without wrapping it. Both methods should accept any Runnable so the picker fits the other reworked panels.

Today buildClearRow and buildSlot take a SessionActionRunnable for update. The clear row uses it for its clear button, which is disabled and dimmed to 0.55 alpha while nothing is selected. Slot views are enabled only when index <= selected.size(), so slots fill in order. As far as these methods go, update is a callback to run after the selection changes. The specific type ties CardPicker to one action class. Other panels are moving to plain runnables and renamed helper classes, as AnalyzerPanel's new ButtonRow and SwitchRunnable show.

I'll widen both parameters to java.lang.Runnable and leave the bodies alone. This works only if the code that uses update just calls run(). I still need to check that nothing in these methods depends on SessionActionRunnable-specific members. Existing callers that pass a SessionActionRunnable keep compiling if that class implements Runnable, which I should confirm. A test should check that clearing, and picking into an enabled slot, still fire the given Runnable once.